When a position's priority is changed for a position ID that does not exist, perhaps because it was deleted meanwhile, the priority-change handler fails with an exception. It should instead return the existing "no such record" result key, so the client gets a proper response.

Right now the priority-change handler loads the current record with znPositionService.selectByPrimaryKey(pZnPosition.getPositionid()). It then goes straight to oZnPosition_Current.getPriority().compareTo(...) to decide whether the priority is unchanged, moved up or moved down. If the lookup returns null because the ID is stale, already deleted or sent wrong by the client, that dereference throws a NullPointerException. The request then ends in an error instead of a result key.

I'll add a null check as the first branch of the existing if/else-if chain and set oZnResult's key to "처리_정보_없음" in that case. Chaining it with else-if keeps every comparison branch out of reach when the record is missing, so none of them needs its own guard. I'm assuming the code after the chain probably just returns oZnResult unchanged; I still need to check that. A test should send a nonexistent positionid and expect that key with no exception, and an existing ID with the same priority should still give the empty RESULT attribute.